The complaint screen uploads its evidence photos through wrapper types named `response.ResponseResult` and `uploader.UploadCompleteListener`, and takes its batch callback from the `callback` package. Other activities already use Qiniu's own upload types and `ub.BatchUploadCallback`. This screen should match them, so that one set of upload types is used across the project.

For each `ImgUploadMap`, `ImComplaintMainActivity` calls `ImageUploadUtils.getUploadManager().put(...)`. It passes the file, its upload name and the token found under that name in `response.getData()`. It also passes an anonymous `UploadCompleteListener`, whose `complete(String, ResponseResult, JSONObject)` counts successes through `isOK()` until every file is done. The sibling activities I'm changing at the same time, such as `PublishAppraiseActivity`, `NewAppraiseActivity` and `UploadShopActivity`, import `com.qiniu.android.http.ResponseInfo`, `com.qiniu.android.storage.UpCompletionHandler` and `ub.BatchUploadCallback`. This file is the odd one out.

The smallest fix is to swap the imports and make the anonymous class an `UpCompletionHandler` whose `complete` takes a `ResponseInfo`. The body stays the same, since it only calls `r.isOK()`, which `ResponseInfo` also exposes. I'm not adding an adapter for the old wrappers; keeping two parallel type sets is what we're trying to get rid of. I still need to confirm that `put` on the upload manager takes an `UpCompletionHandler`, and that `ub.BatchUploadCallback` has the methods this file calls. A useful test uploads several images and checks that success is reported only after the final `isOK()` completion.